The main usage screen's fragment is hard to follow because several of its fields and parameters have names that do not match what they hold. The flag that records whether the plan labels have already been filled in is called loadingDisabled. The three boundaries that split the app list into quarters are called pendingCount, lastIndex and scanCount. The label text being set is called lastAppPackage. Short names like r, rx and s hide their meaning. I want every name to describe its contents, with the screen behaving exactly as it does now.

Today MainFragment carries state that the refresh coroutine reads and writes, and the names point the wrong way. UsageRefreshCoroutine takes installedApps.size / 4 as the quarter and stores quarter, quarter * 2 and quarter * 3 in pendingCount, lastIndex and scanCount. Those are the end indices of the first three quarters, so I'm naming them firstQuarterEnd, secondQuarterEnd and thirdQuarterEnd. loadingDisabled is set back to false in startLoading, in restartLoading, and when the plan end date changes. While it is false, the coroutine sets the plan icon and the limit, status and date labels. That makes it a "labels already shown" marker, and planLabelsShown says so. lastAppPackage is only ever a scratch string for "used", "Unlimited data", the "/ … used" limit text and the "Renews on"/"Date:" line, so it becomes labelText.

The cause is naming, not logic, so this work is a pure rename plus a few inlinings. I'll rename the fields in place rather than moving the quarter bookkeeping or label writing into new types. A larger restructure would mix behaviour risk into what should be a zero-risk change. Because the fields are public vars, every writer in UsageRefreshCoroutine has to be updated at the same time. I still need to search the rest of the project for any other reader of the old names before I finish.

Inside the fragment I'm tidying locals the same way. In updateAppUsage, r becomes calculator and rx becomes appUsage. The parameter of getPlanUsage becomes calculator too. cachedPkg is dropped in favour of pkg. That is equivalent because pkg is read from app.packageName at the top of the iteration, and nothing in between reassigns packageName; only totalData, appName and drawable change. In filterAppsWithUsage, the local filteredApps is just an alias for fragment.filteredApps, so clearing and adding through the field directly is the same list. In startLoading and restartLoading, the dispatcher and coroutine temporaries go away, and the launch result is assigned straight to loadJob. lastJob is still captured from loadJob before that assignment, so the ordering holds.

Two renames touch overrides. onCreateView's group and bundle become container and savedInstanceState, which probably matches the supertype's parameter names and removes a naming warning. onResult's s becomes appPackageName. I should check what the Callback interface calls that parameter, so the override doesn't introduce a mismatch warning or break a named-argument call.

Edge cases stay as they are. The 200-byte threshold, the > 1L filter, the division by dataUsage that returns on exception, and the planType mapping in getPlanUsage all keep their existing conditions and values. The existing comments describing them still read correctly after the rename. Only the identifiers they mention change.

A test should pin the behaviour the renames must not disturb. With 10 installed apps, the three quarter ends should be 2, 4 and 6. After a refresh with dataLimit 0, the status label should read "Unlimited data" and the limit label "used". The plan labels should be written once, and written again after restartLoading resets planLabelsShown. filterAppsWithUsage should copy only apps with totalData above 1 into new objects, and leave the list empty when filter is false. Beyond that, a successful compile across both classes is the main guard that no old name survives.